Search requests such as linearViewableContentSearch can't carry the common `format` and `objectIdAndType` fields. Other search types have the same gap. When a caller sets these fields, they are not recognised for the struct, so responses can't be shaped consistently. Every search type should accept both fields the same way.

LinearViewableContentSearch registers itself with TrioObjectRegistry using a field-descriptor string. The string lists only hasCollectionId, householdId and teamId. Because the registry knows only those fields, format and objectIdAndType probably go unrecognised when this struct is built or serialised. The same gap exists across the other search structs: UpcomingGamesOfferSearch, RecordingSearch, MixMappingSearch, CollectionSearch, RecordingFilterSearch, and BodyFavoriteSearch, which has an empty descriptor today. SubscriptionSearch lists field659 as "G659field659:Format", so its format field is registered under a placeholder name.

The fix is to append "G659format _644objectIdAndType" to each search's descriptor, reusing the existing id numbers and type prefixes. In SubscriptionSearch, the G659 entry becomes plain "G659format" so it is not registered twice. I'm appending rather than reordering so the existing entries stay untouched. I still need to confirm that 659 and 644 are the right ids and that the registry accepts these type codes. A test should register LinearViewableContentSearch and round-trip both new fields, along with one existing field such as teamId.